The piece-group detail screen still reaches its login check and price formatting through the catch-all CommonUtils helpers, while the rest of the course screens are being moved onto the renamed MyUtils API. It should use the same helpers as the course list, search, seckill and course detail screens. Prices and login gating must look and behave as they do now. Keeping every screen on one set of helpers matters because CommonUtils is no longer where these call sites are meant to point.

Right now PieceGroupDetailActivity imports CommonUtils for exactly two things. It calls isLogin() when an item event comes in, to decide whether to launch another detail page or send the user to log in. It also calls formatPrice on the origin and group prices, each turned into a string by prefixing "". Across the sibling screens the same calls are being switched to MyUtils.isLoggedIn() and MyUtils.formatFenAsYuan(...). I am doing the same here rather than adding MyUtils next to CommonUtils. In this file those two calls are the only uses I am moving, so I can swap the import outright and not keep both, as CourseListRcvAdapter and CourseDetailActivity do. I still need to compile to confirm nothing else in the file uses CommonUtils.

The new name formatFenAsYuan suggests the input is in fen and comes out in yuan. I am assuming it produces the same text formatPrice did. If it doesn't, the struck-through origin price and the group price would change on screen. That needs a look at MyUtils before I rely on it. The string-concatenation inputs stay as they are. The strike-through flag handling, the rule text and the sell-count label do not change.

A test should check that the item-click path still routes logged-in users to launch(...) with empty order id and number, and everyone else to the login branch. It should also check that a known origin price and group price render the same strings as before. I should also grep the remaining files for leftover CommonUtils.isLogin and formatPrice callers, so the migration doesn't stop partway.